When a photo is saved, the makeup report logs the wrong values for several categories. The "Eyelashes", "Eyebrows", "Blush" and "Eyecolor" entries read status holders that do not hold those makeup types, so analytics show selections and levels that have nothing to do with what the user applied. Each of these four categories should report the style index and intensity of its own makeup status. The other categories should keep reporting what they report today.

Today the save report in CameraPointEventUtil reports "Eyelashes" from FaceStatus, "Eyebrows" from MakeupStatus2, "Blush" from PreviewStatus and "Eyecolor" from HairStatus, each passing `selected` and `level`. Those holders do not track the four categories. The code that builds the brow filter and the theme-hint check are moving to EyelashStatus, BrowStatus, BlushStatus and EyeContactStatus. If this report keeps reading the old holders, it will log values unrelated to what is on screen.

I am repointing only those four calls. Eyelashes reads EyelashStatus.selectedIndex and EyelashStatus.intensity. Eyebrows reads BrowStatus.styleIndex and progress. Blush reads BlushStatus.styleIndex and progress. Eyecolor reads EyeContactStatus.styleIndex and progress.

The field names differ from holder to holder, so each call has to match its own status class. EyelashStatus uses `intensity` rather than `progress`, which is easy to mistype. I am leaving Theme, Lipcolor, Eyeshadow, Eyeliner and Filter as they are. CameraSaveReporter uses the same mappings for them, so both reporters should end up agreeing category by category. Filter keeps passing GrainStatus.type where the other calls pass a selected field, as the existing comment says.

The -1 "nothing selected" sentinel matters here. The theme hint now treats styleIndex/selectedIndex of -1 as unselected for these holders, so I want the report to receive that same value unchanged. Whether reportMakeupSave does anything special with -1 still needs a look.

A test should set each of the four holders to distinct index and level values. It should then check that the report sends exactly those values under the matching category name. It should also check that an unselected holder still reports -1.